The search results screen does not build against the project as it stands. Several of its imports point to packages that other screens no longer use for the same helpers. Its empty and error views are built in a way the Java view factory does not accept. Other parts of the search feature also need to reach the screen's view model, its refresh handler and its results adapter, which it keeps private. I want the screen to compile and keep working unchanged, with its empty and error states styled as before.

Right now the fragment imports `EmptyOrErrorView` from `app.ui.helpers` but takes its `Style` from a different `EmptyOrErrorView` under `com.ixnolor…util.view`. Its `ObservableCombiner` comes from an `observable` package, while the neighbouring `UnifiedSearchFragment` already uses `reactive.ObservableCombiner`. It also uses a local `viewbinding.viewBinding` delegate, where the rest of search uses the by.kirich1409 one. I'll point `Style`, `ObservableCombiner` and `viewBinding` at the same places the rest of search uses. For the view model helper, I'll import `ViewModelResolver` under the alias `ViewModelHelper`. That way the call sites in `onViewCreated` keep reading the same, and I don't have to rename every use.

The empty and error views go through `EmptyOrErrorView.createSearchEmptyOrErrorView`, passing `style = Style.SearchEmptyView` and `style = Style.SearchErrorView`. Kotlin does not allow named arguments when calling a Java method, so I'll pass the style as the fourth positional argument. The factory takes drawable, title and style, and it passes null for the button, so it fills no button. I could put a Kotlin wrapper with a named parameter in front of it instead, but that adds an extra layer for just two calls.

`viewModel`, `viewsHandler` and `adapter` are private today, which blocks the other search classes that need them. I'll make the two `lateinit` properties public and expose `adapter` with `@JvmField` so Java callers read the field directly. The edge case is that the `lateinit` values exist only after `onViewCreated`, and touching them earlier throws. A test should check that the screen builds, that the empty state shows the search-empty style and text, and that the error state shows the search-error style.